The boss-hunting task crashes with a null pointer error when there is no current hunt but another target is set: the search check reads the hunt's alerted state without checking the hunt exists. The check should tolerate a missing hunt and not abort the task.

The condition that decides whether to search for a new hunt has three alternatives. The first is true when both `other` and `hunt` are null. The second reads `hunt.alerted`. The third fires once more than 60000 ms have passed since `lastActionTime`. When `other` is non-null and `hunt` is null, the first alternative is false, so evaluation reaches `hunt.alerted` and throws. When both are null, the first alternative short-circuits, which is probably why this has gone unnoticed.

The smallest fix is to guard the second alternative with `isNotNull(hunt) &&`, following the null-helper style already in the expression. The first and third alternatives stay as they are. With this change, a null `hunt` alongside a non-null `other` no longer throws. It falls through to the 60-second timeout check instead. A test should cover `other` set with `hunt` null, both below and above the 60000 ms threshold, and confirm there is no exception. It should also confirm that an existing hunt whose alerted flag is false still triggers the search.